Creating a plan from the home screen does not work end to end. The groups feed's add button should walk the user through the steps: emoji and topic, then when and where, then the description, and finally create the plan. Today the description step, and the topic step before it, do not line up with the view contract, the accessors for their flow flags, or the presenter signatures they call, so the flow cannot be built or run from the home. The flow needs to work, keep the joined and active variants behaving as they do now, and be covered by a test.

The description fragment, InfoEventFragment, implements BaseView. It reads its flow flags isActive, isJoined, isAdmin, isVerified, privateCommunityId, userProId and isModerator as properties. It builds EventCreatePresenter with a named argument called repository. The flags decide almost everything. onResume picks the analytics screen name. The setup code hides the back button in the joined flow, builds a presenter only outside the joined flow, and prefills the description from the edit arguments only when joined. The submit handler either hands the text to the listener, updates an invitation, or creates an event.

The presenter probably wants a view of the event-share kind now, so the fragment has to implement EventShareView rather than BaseView. Its flag accessors are probably functions now, not properties, which means every read must become a call: isActive(), isJoined(), isAdmin(), isVerified(), getPrivateCommunityId(), getUserProId(), isModerator(). The presenter's constructor names its data parameter model, so the named argument in both construction sites has to change to model = EventCommunityPoster(repository). CreateSharyplanFragment has the same mismatch, and so does MainActivity, which will host the steps. I am doing that part of the work alongside this file, not in it.

I am keeping this a rename at each call site rather than adding property wrappers inside the fragment. Wrappers would hide that the values come from the shared contract, and they would leave two names for the same flag. The branching stays exactly as it is. The joined flow must never touch presenter, because it is lateinit and only assigned when not joined. The active flow still passes the fragment's viewModel, which stays null on that path. So trackPrivacy falls back to PUBLIC, and updateInvitationDescription is still fed proViewModel!!. I am not reshaping either of those here. An empty description still calls showError on the field and submits nothing. The prefill still depends on args_is_edit_info being non-empty, and it still uses !! on that argument, so the edit arguments must always carry the key, even as an empty string.

On the host side, MainActivity needs to implement the step listeners. That covers the topic step's Listener, SelectHourListener and InfoEventListener, plus showMessage as an override. It also needs to start the first step from the add button with clean community and group prefs, stacking each step in main_container with a back-stack entry. I should check that the new-plan arguments passed to CreateSharyplanFragment.newInstance leave isJoined and isActive false, so the description step takes the create branch.

A Robolectric test should drive the flow from MainActivity to the description step. One case submits an empty description and asserts that the field shows its error and that nothing is written to Firestore or sent to the REST API. Another case fills in the description and asserts that createEvent runs, with the events document written and the requests made. Both checks hold only if the flags read false for a new plan, so the test also pins those accessors.